The payments page has two tabs, accruals and payment history. The history tab is still an empty placeholder fragment, so users see nothing there. Other flows in the app also need to send the user to the payments page on a chosen tab, for example straight to history after paying. Today the coordinator's "open primary/secondary screen" calls do nothing. The history list should appear in the second tab. The payments page should be able to open, or switch to, a requested tab, whether or not it is on screen right now.

Right now PaymentPagerFragment's adapter returns CategoryFragmentWidget for position 0 and a bare Fragment() for every other position. A comment there says the history widget was not yet part of the module build. That is no longer true: HistoryListWidget exists and now talks back to its parent pager. So the else branch can return HistoryListWidget() directly, and the class KDoc can link it next to the accruals widget.

The pager also has no way to start on a tab or switch to one. RootPageContainerFragment is going to build PaymentPagerFragment with a "tab" argument. It will also call into an already-showing pager when the coordinator asks for tab 0 or 1. On the pager side I read arguments?.getInt("tab") ?: 0 right after TabLayoutMediator attaches. Then I call setCurrentItem with smoothScroll false, so the page doesn't visibly scroll on open. For the live case I add a small public selectTab(tab) that sets fpgVpPages.currentItem. The container only calls it when pager.view != null, so touching binding is fine there.

One thing to keep in mind: the initial setCurrentItem runs before the OnTabSelectedListener is registered. So starting on history probably won't fire viewModel.onSecondaryAction(). That is probably acceptable, because that action is what routes back through the coordinator; firing it here could loop. selectTab happens after registration, so it will trigger the listener. The listener calls openSecondaryScreen, which calls openPayments again, which calls selectTab for the same tab. ViewPager2 setting an unchanged currentItem should be a no-op, but this is worth checking.

A test should cover three things. Opening the page with tab 1 shows history without animation. Missing arguments fall back to accruals. selectTab on a visible pager switches pages.